The vertical gap calculation in DayGrid carries a redundant int cast around what is already integer division, which clutters the code and draws static-analysis warnings. The code should read plainly while producing exactly the same gap values and grid layout.

Both places that compute verticalGap, the default setup and setVerticalSections, divide the literal 93 by verticalSections and wrap the result in an explicit (int) cast before Math.abs. The setter takes verticalSections as an int, so that division is already integer division. In the setup the field is assigned 5 and fed the same expression, so it is probably an int too, which I should confirm. Either way the cast changes nothing and only signals that the author was unsure about the types. I drop the cast and keep Math.abs and everything else as it is, so the truncating behaviour stays identical.

This is a pure cleanup. It should not change drawing, the cache invalidation in the setter, or how a zero section count behaves. A test should check that verticalGap is the same as before for a few section counts, for example 18 for the default of 5. Other files may get similar tidying, but each case needs its own check.